The connection settings on the DVR client have names that say the wrong thing. `port` actually holds the platform code, where 4096 means BlackBerry. `streamType` actually chooses the network mode, where 256 means Wi-Fi. `bufferSize` is really the connection/response timeout in milliseconds. The setters and the accessor for the login component are misnamed in the same way. Anyone who reads or configures this code is misled about what each value controls. I want these settings and their setters renamed to say what they mean: platform, network type and connect timeout. Behaviour must stay exactly as it is.

Today `DvrClient` carries three public ints: `port`, `streamType` and `bufferSize`. Every networking class reads them to build connection URLs and time out reads. In `NetLoginClient` the rule is the same in login, heartbeat and logout. When `config.port == 4096`, the URL gets a suffix: `;interface=wifi` if `config.streamType == 256`, otherwise `;deviceside=true`. Any other value uses plain host and port. The response wait polls every 200 ms and gives up once the attempt counter reaches `config.bufferSize / 200`. Login then sets code 10 and returns -1, heartbeat breaks out, and logout ends the loop without setting a code. The existing comments already admit this through phrasings like "A config.port of 4096 appends a connection suffix", which describe a platform check and not a port.

The cause is naming and nothing else. `port` is set from the argument to `init` and compared against a platform code. It is never used as a TCP port; the real ports come from `loginInfo.port` or the device info. `bufferSize` defaults to 20000 and only ever feeds the timeout division. I could keep the old names and add more comments, but the comments are already compensating and still confuse readers. That is especially true for `port`, which sits right next to `loginInfo.port` in the URL code. Renaming the fields to `platform`, `networkType` and `connectTimeout` fixes it at the source. I will also rename the setters to `setConnectTimeout` and `setNetworkType` and the `init` parameter to `newPlatform`, because callers set these values by name. While I'm in `DvrClient` I'll give the private parts meaningful names too: `loginClient`, `ptzSender` and `configClient`. The accessor becomes `getLoginClient()` in place of `getStream()`, and the comment listing where the channel count literal 4 repeats needs its method names brought up to date.

The behaviour must be identical. 4096 and 256 stay the trigger values, and the division by 200 stays. An edge case in the comments should survive the rename with its wording kept accurate: any timeout below 400 gives a limit of 0 or 1, so the wait fails on the first pass without checking the socket. I'm not changing that bound. The setter still rejects values of 0 or less with code 17.

Every reader has to move together or the build breaks. That covers `NetLoginClient`'s three URL builders and three poll loops, `SocketClient`'s URL builder and two wait loops, and `RealPlaySession`'s URL code, its poll loop and its two `getStream().getLoginInfo()` calls. It also covers the class whose `handler.port`/`handler.streamType` checks sit in `sendRequest`. Other files probably reference these members too, so I'll search the project for `.port ==`, `streamType`, `bufferSize`, `getStream` and the old setter names, including external callers of `setBufferSize` and `setStreamType`.

A test should pin down the unchanged behaviour under the new names. With `platform` 4096 and `networkType` 256, the URL should end in `;interface=wifi`. With `platform` 4096 and another network type, it should end in `;deviceside=true`. Any other platform should give plain host:port. A `connectTimeout` of 5000 should allow at most 24 availability checks before login returns -1 with code 10. `setConnectTimeout(0)` should fail with code 17.